The activities and list adapter are full of explicit casts on every findViewById call, such as casting to Button, ListView, TextView or Toolbar. The IDE and lint flag each one as redundant cast noise. I'd like this cleaned up across the app so the view lookups read plainly, and trivial temporaries folded away, with no change in behaviour.

In MainActivity.onCreate the toolbar, btnadd and listView are fetched with casts, e.g. (Button) findViewById(R.id.btnadd). With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment or parameter, so these casts are redundant. That includes passing the result straight to setSupportActionBar, where inference picks up the Toolbar parameter type. getCursor also stores the db.query result in a local only to return it, so I can return the query directly. The same cast removal applies to AddDeviceActivity, LoginActivity, ConnectActivity and the ViewHolder constructor arguments in ListViewAdapter. The ViewHolder case depends on inference against the constructor's parameter types, which I should double-check compiles.

In ConnectActivity I can inline address_1 and port_1 into the InetSocketAddress call. The old code turned port into an int with Integer.valueOf(port). Inlining port directly compiles only if port is already an int, so I still need to check its declared type. There's no new behaviour to test. A build and a quick smoke run through login, list, add and connect screens should confirm nothing regressed.